When the version-check answer from the server leaves out the force-update field, asking the response whether the update is forced crashes with a NullPointerException. A missing flag should simply mean the update is not forced, so the update check keeps working.

Right now CheckVersionResponse.asForceUpdate compares the literal 1 against the Integer forceUpdate field. That comparison auto-unboxes the field, so when Gson parses a body that has a version but no forceUpdate key, the field stays null and the call throws. The Javadoc even says so. Only the value 1 should count as forced, and absent should read as not forced. I want null-tolerant equality, so I'll compare through Integer.valueOf(1).equals(forceUpdate). That returns false for null and still true only for exactly 1. A separate null guard would also work, but the equals form states the rule in one expression. I'm leaving getForceUpdate alone, so callers that read the raw value probably still need a look for their own unboxing.

The Javadoc needs rewording to match. In AppUpdateTest I'll add a test that deserializes a JSON body carrying only a version through Gson. It asserts that asForceUpdate is false, which pins the missing-field case without a network round trip.